The camera test helper can only feed the scanner a frame after a fixed wait, and it blocks the main looper while waiting. Because of that, tests cannot check that a repeated code, or a frame arriving inside the 200 ms throttle window, adds nothing. They also cannot drive UI state between scans. The helper should support those scenarios so the scanner's dedup and throttling behaviour gets real coverage.

Today `scan` builds the ImageProxy and calls `Thread.sleep(250)` so the view model's once-per-200-ms limit has passed. Then it submits `FrameCallback().analyze` on the fragment's executor. Under Robolectric the main looper does not advance during that sleep, so anything the previous scan posted to the main thread sits there. For example, the "1 barcode found" text or dialog state would not settle until later. And because building a frame and analyzing it are fused in one call, a test cannot deliberately push a frame too early to show that it is ignored.

I'll split the helper into a frame builder, `qrFrame`, and an immediate `analyze`. Then a test can prepare a "second" frame up front and hand it over right after a scan, inside the window. `scan` keeps its 250 ms guard but loops until the deadline, calling `ShadowLooper.idleMainLooper()` with short sleeps so main-thread work keeps flowing. I'm using wall-clock time rather than a fixed sleep count. The tests should pin down a few things. A repeated "first" plus a too-soon frame store only "first", and a later "second" brings the stored values to "first" and "second". Settings-off scans save no image. A tap with nothing scanned opens no sheet.